Sprite, map, tower, splash and text drawing code all reach through GameGlobals.viewManager to call the shared bitmap helpers (drawCenteredRotated, drawAligned). Bitmap drawing should instead come from a dedicated drawing object on GameGlobals. That keeps rendering code from depending on the view manager for plain bitmap blits.

Right now FadingSprite's draw loop walks each frame entry as triples of frame-offset index, x offset and y offset. For each one it calls GameGlobals.viewManager.drawCenteredRotated with the bitmap looked up through UiTextureCache, the position offset from width and height, and the rotation taken from frameOffsets. Splash, Tower, AnimatedSprite, TowerSprite, AttackerSprite, MapScene and TextRenderer do the same thing, with TextRenderer using drawAligned. The helper lives on the view manager, so every renderer couples to it.

I'm moving these calls to GameGlobals.bitmapDrawer, keeping the same method names and argument lists. Each call site then changes only its receiver, and the arguments, bitmap lookups, offsets and rotation index stay exactly as they are. The global itself, and wherever it gets initialised, is in files I still need to check. I also need to confirm no remaining callers still use viewManager for these helpers. A test should pin down that FadingSprite draws each triple at the same position and rotation as before.